The factory arguments that create a stop point screen have misleading names. They are called a predictions key and a version, but they are used as the trip to highlight and the visit number to highlight. Anyone reading or calling this code can misread what to pass. The names should state what the arguments mean, with no change in behaviour.

Right now StopPointFragment.newInstance and its private newInstanceArgs take a String predictionsKey and an int version. They hand both straight to PredictionsFragment.addInstanceArgs. That method stores the String under ARGUMENT_KEY_HIGHLIGHTED_ID and the int under ARGUMENT_KEY_HIGHLIGHTED_VISIT_NUMBER. So the values really are the id of the trip to highlight and the visit number to highlight. The names "predictionsKey" and "version" suggest a cache key and a data version, and that invites callers to pass the wrong thing. I am renaming them to highlightedTripId and highlightedVisitNumber. In the parent, journeyNumber becomes highlightedId so the javadoc and signature match.

This is purely a rename. The Bundle keys, the argument order and the types stay the same, so existing callers compile and behave as before. I still want to look at call sites to check that what they pass actually is a trip id and a visit number, because the old names may have hidden a mismatch. In the same spirit I am correcting the JourneyRecyclerAdapter parameters from fromIndex/toIndex to positionStart/itemCount, which is what notifyItemRangeInserted/Removed expect. A test could build the fragment and check that the Bundle holds both values under the highlighted keys.